The background loader that both status fragments start lives under the androidx.appcompat.widget package with the opaque name a1_2. That makes the code confusing and misleading. Give it a descriptive name in the app's own viewer package, with identical loading behaviour.

StatusFragment starts a thread with a1_2 when it shows the progress layout and hides the permission layout, and it casts that object to Runnable. WhatsappImageFragment does the same without the cast. a1_2 already implements Runnable, so the cast adds nothing. The class picks its behaviour from a kind field that each constructor sets: 0 for StatusFragment and 1 for WhatsappImageFragment. Its package is androidx.appcompat.widget, which belongs to a library, not to us, and it has to import both fragments from app.media.viewer.

I'll move it into app.media.viewer and rename it StatusLoader. That drops the fragment imports and the androidx import from both fragments. I'll keep the kind/target dispatch as it is and not split it into two classes, so behaviour stays the same. In StatusFragment I'll remove the redundant cast.

Other references to a1_2, such as ProGuard rules or other callers, probably still need a look. A test should check that each fragment's refresh still fills its adapter or shows "no result".